The title-bar actions that go through the SingleClick aspect each name their woven parts differently. Join point fields, body methods and closure classes vary between ScanAction, CheckDetailRemarkAction, AutoManualToggleAction, ScanQueryAction and others. This makes the classes hard to compare and to keep in step. The GoodsSearchFragment ScanAction should use the same naming as the other actions, with no change in behaviour.

Right now this ScanAction keeps its static join point description in performActionJoinPoint. It puts the click logic in performActionBody and wraps the call in ScanActionClosure before handing it to SingleClickAspectJ.aroundJoinPoint. The other action classes are moving to one naming scheme: performActionStaticPart for the static part, singleClickAnnotation for the cached annotation, performAction_aroundBody0 for the body, and a closure class named after the action with an AjcClosure1 suffix. The CheckNormalFragment ScanAction already uses ScanActionAjcClosure1. This class already uses singleClickAnnotation, so it only needs the other three names.

This is a rename only. The makeSJP arguments, the 69648 flag passed to linkClosureAndJoinPoint and the order of the state array stay as they are. The closure's run reads state[0], state[1] and state[2] as the action, the view and the join point, and it must now call performAction_aroundBody0. The closure file has to be renamed along with this class, and I probably need to check whether anything else still refers to ScanActionClosure. There are two ScanAction classes with closures of the same name, so I should confirm that each closure sits in its own package. A test should check that one click still runs the scan action once and that a repeated quick click is still suppressed by the aspect.